The warnings map screen no longer builds. Its code refers to packages, classes and members by names that the app's own modules and the MapLibre, RecyclerView and Guava libraries do not provide. Some of these names are unclear short forms. The fragment needs to use the real names so the module compiles again. Behaviour must stay exactly as it is: the map and list toggle and its saved choice, the time-step strip that snaps into place, warning labels that can be tapped, and fill areas filtered to the selected time step. This screen is how users see active weather warnings.

Right now the fragment imports AccessibilityUtils, DateUtils and WarningIcons from a util package, and WarningTimeSteps from timesteps. The rest of the app now uses utils and warningdata; the notification loader, for example, imports WarningTimeSteps from warningdata. ConnectivityUtils and WarningFilter keep their current packages, so I leave those alone. Expressions comes from a package of its own, but MapLibre puts Expression under its style.expressions package, and WarningMapStyles already builds its filters with that class.

Many library calls use names that do not match any public API, and I can't tell what they are meant to be. I resolve each one from the context around it. q_2().b(timeStepList) comes right after the fling listener is cleared, so it is LinearSnapHelper().attachToRecyclerView. t_2.n(key, value) is passed to Analytics.logEvent, so it is ImmutableMap.of; the warning centre activity makes the same switch. MapLibreMap.c_2 is the camera idle listener, with a and N being its add and remove calls. map.c with a point lambda is addOnMapClickListener. Style.Builder().f is fromUri. style.a is addImage. layer.g is setFilter. layoutManager.e2 is findFirstVisibleItemPosition. The PropertyFactory calls h, d and i become iconImage, iconAllowOverlap and iconIgnorePlacement, which fits the boolean arguments and the per-marker image ids.

The LatLngBounds call needs care. The current code takes topLeft.a(), bottomRight.b(), bottomRight.a() and topLeft.b(). LatLngBounds.from takes north, east, south, west. Mapping a to latitude and b to longitude gives topLeft latitude as north, bottomRight longitude as east, bottomRight latitude as south, and topLeft longitude as west. That matches a box from the top-left screen corner down to just above the map controls. If I swapped latitude and longitude here, it would still compile but produce nonsense bounds for WarningMarkerFactory.

Beyond the library names, the fragment has to follow the app's own changes. BaseMapFragment now takes the view model type as a parameter, so the class declaration passes WarningsViewModel. SelraRaApplication.getInstance().appComponent becomes SelraRaApplication.appComponent, which probably matches the getAppComponent() the Java callers use. Saving the view mode moves from preferences to locationSettings. The fragment already reads mapStyle from locationSettings, so saveWarningsViewMode probably lives there now. I should confirm that method exists with the same int argument. The saved value stays 0 for map and 1 for list, as the comment says.

I'm keeping the single-listener handling as it is. The old camera idle listener is removed before the new one is added, and a refresh still redraws only once. The snap helper is still attached only after clearOnScrollListeners and after onFlingListener is set to null. attachToRecyclerView refuses a RecyclerView that already has a fling listener, so that order matters each time the results are reloaded. The firstVisiblePosition fallback to 0 on NO_POSITION also stays.

A test should first check that the module compiles. Then it should check that pressing the map and list buttons stores 0 and 1, and that reloading data twice leaves one idle listener and does not throw when the snap helper attaches. Tapping a rendered label on warnings-label-layer should open the details. Fill layers should filter by level and warning id for the selected step. Label placement should use bounds whose north is greater than south, to pin down the argument order.